In the topic selection dialog, tapping a topic is handled with a hand-rolled click hook on each row, plus a comment saying the BRVAH item click listener can't be used until recyclerview 1.2. That reason no longer applies. Switch to the adapter's standard item click handling so this dialog stays simple and consistent with other lists. Behaviour must stay the same: tapping a topic reports it to the listener and closes the dialog.

Right now TopicSelectionListDialog builds an anonymous subclass of ShowTopicAdapter and overrides onItemViewHolderCreated to put a click listener on each holder's itemView. The listener reads getData().get(holder.getAdapterPosition()), calls mListener.onSelected and then dismissAllowingStateLoss. The comment says this was done because BRVAH's setOnItemClickListener needed recyclerview 1.2. The project probably now meets that requirement, since the plan is to rely on it. I still need to confirm the dependency version before trusting it. So the subclass is only a workaround, and it also bypasses any click handling the adapter does itself.

I'll create a plain ShowTopicAdapter and register a lambda through adapter.setOnItemClickListener. The lambda uses the position it is given to look up adapter.getData().get(position), then notifies mListener and dismisses, same as before. Once the override is gone, the BaseViewHolder import is unused, so I drop it and trim the comment to its display note. One thing to check: if ShowTopicAdapter sets its own click handling on itemView, that could clash with or replace the library listener, so I'll look at that class. A test should tap a row after the topics() request fills the list and check two things: onSelected gets the TopicResponse at that position, and the dialog dismisses.